The class-name lookups that build bundle result keys go through a scattered set of helper wrappers with inconsistent method names. BooleanResult's shared key should use the standard Kotlin class reference and its qualified name, consistent with the other result types, so writers and readers agree on the key.

Today BooleanResult builds its static KEY by concatenating "result:" with ReflectionHelper.factory.classOf(ElementKey.class).getName(). Every instance shares that key. ResultWrapper, ReadOnlyItem, SerializerProvider, TypeSystemContext and ArgsDecoder all reach class metadata through differently named helpers too: ClassReflection, Reflection.factory.kotlinClass, classOf, and getOrCreateKotlinClass on a factory. I want one entry point, Reflection.getOrCreateKotlinClass(...).getQualifiedName(), used the same way everywhere. I'm not keeping ReflectionHelper and only renaming its method, because that would leave a private layer over the standard call.

The key must stay the same string for whoever writes and reads the bundle. Because getName and getQualifiedName may not produce identical text, I'll check that every reader of BooleanResult.KEY goes through this constant rather than a hardcoded string. getQualifiedName can return null for local or anonymous classes. ElementKey is a named class, so that is probably fine. A test should pin KEY to "result:" plus ElementKey's qualified name and round-trip a true and a false value through a Bundle.